The model classes that register their network subscribers with the shared `subscriptions` container (for example `CommonInfoModel`, `LetterOfCommitmentModel` and `AddBankCardModel`) call a single-letter method `a` on it. That name is unclear and probably does not match what the container type actually offers, so registration is at best unreadable and may not compile or work. Every load, update and upload call in these models should register its subscriber through the container's normal add operation. That way each request is released along with the others when the model or presenter is torn down.

Every request method in `CommonInfoModel` follows the same sequence. It calls `completeAndUnsubscribe` on the previous subscriber held in a field, builds a new `ZSubscriber` with `VehicleApplication.getInstance()` and the caller's listener, and hands it to `VehicleHttpMethods` or `HttpMethods`. It then registers that subscriber on the inherited `subscriptions` field by calling `a(...)`. A comment near the top says this registration ties the request to the presenter's lifetime, so that the base model can tear everything down at once. `LetterOfCommitmentModel` and `AddBankCardModel` use the same pattern.

The weak point is `subscriptions.a(...)`. I can't tell from the name what `a` means. `subscriptions` is probably an RxJava `CompositeSubscription` or something similar declared in `BaseModel`, and that type registers children through `add`. If it has no `a` method, these files probably fail to compile. If something does provide `a`, readers still can't tell that it adds the subscriber to the group. I need to check the declaration in `BaseModel` to confirm the field's type and that `add` accepts a `ZSubscriber`. That should hold if `ZSubscriber` extends an Rx `Subscriber`, but I'll verify it.

The fix I want is to call `subscriptions.add(...)` at every registration site. I could instead keep `a` and supply it myself, either as a helper in `BaseModel` or as an alias on a custom container type. That keeps a meaningless name alive and adds a layer for no gain, and if the field is a library type I can't add a method to it anyway. Calling the standard method keeps the code recognisable to anyone who knows the library, and it changes nothing else about how requests are issued.

The change is mechanical, but it has to be complete. In `CommonInfoModel` that covers the advertisement, broker info, account manage, credit info, black-limit, broker detail update, face info, account info, face message, face verify, face upload, promise status and sign-promise calls. The two other models need the same treatment, and further model classes probably contain the identical call, so I'll search the whole project for `subscriptions.a(` rather than trust a file list. Argument orders and fixed version strings stay exactly as they are, such as `"v1"` for `updatePromiseStatus` and `getSignPromise`, and `"v1.0"` for `getAccountInfoList`. The comments about token ordering in `loadFaceMsg` and `loadFaceVerify` also still apply unchanged.

One behaviour to keep in mind: with an Rx composite, adding to a container that is already unsubscribed probably unsubscribes the new child immediately. A request started after teardown would then be cancelled rather than leaked, which fits the intent of the comments. I'll confirm how the real type behaves. The `completeAndUnsubscribe` step before each registration is untouched, so replacing an in-flight request works as before.

For verification, the first check is that the module builds with no remaining `a(` calls on `subscriptions`. Beyond that, a test should pin down the lifecycle contract. Start a request through one of the model methods, for example `loadCreditInfo` with a stubbed HTTP layer. Trigger the base model's teardown, then assert that the created subscriber reports itself unsubscribed and that the listener gets no further callbacks. A second case can call the same load method twice and check that the first subscriber has been unsubscribed while the second one is live and registered.